Line3D, the helper that draws a single 3D line segment in the bathymetry 3D view, refers to graphics and math types through short, unclear package and method names such as i5.k_2, f5.b_2, .b(), .m(), .J() and .l(). This makes the code hard to read and review. It also ties the code to names that do not match the libGDX API the project actually uses. The class should call the real libGDX classes and methods directly, so that it builds against the library as published and reads clearly. How lines are built and positioned must stay exactly the same.

Today Line3D builds a unit segment from (0,0,0) to (0,0,1). It uses a mesh builder begun with position-only attributes and primitive type 1, which means lines, and wraps the result in a single-part model with a diffuse colour material. setPosition then copies b, subtracts a, takes the length, normalises, and gets the angle to +Z from acos of a dot product. It takes the rotation axis from a normalised cross product and composes translate, rotate and scale-Z into the instance transform. All of this goes through opaque identifiers like f5.b_2, v4.b_2.o, d(), A(), j(), r(), g(), f(), v(), J(), l() and o(). I have to read the surrounding logic to guess what each one is.

I want every reference to name the real libGDX member. The types are Vector3, Color, Material, Model, ModelInstance, ModelBuilder, MeshBuilder and ColorAttribute. The methods are begin/line/end, cpy/sub/len/nor/dot/crs, and set/translate/rotate/scale. I will keep the short type names as import aliases (k_2, b_2, c_2, f_2, g_2, d_2) rather than renaming every use site. The class header and signatures then stay as they are, including setPosition(a: k_2, b: k_2) and the private constructor taking f_2. This keeps the change mechanical and matches how the depth-grid files are being converted. MeshBuilder and ColorAttribute are used only once each, so I write them fully qualified instead of adding more aliases.

Each mapping has to be exact, because these calls mutate in place. cpy() must stay before sub(a) so that b is not changed. len() must be read before nor(), because nor() normalises delta in place and dir is the same object. crs() on base mutates base, which is fine because base is a fresh local. The transform chain order of translate, rotate, then scale matters, as the comment says, and I keep it. The `!!` on modelBuilder.end() stays. The zero-length and ±Z situations called out in the comments are outside this task. I am not changing behaviour here.

Other files are getting the same treatment, the depth-grid model files and the Mapbox layer classes. Anything else that still imports the old names probably needs a look too. A useful test would place a line between two points on a direction not parallel to Z. It should check that the transform maps (0,0,0) to a and (0,0,1) to b within a tolerance. It should also check that the a and b vectors passed in are left unchanged.